After a configuration change such as a rotation, the chat screen and the message tab show duplicate content. Restored fragments stay and new ones are added over them, so two chats or two conversation lists stack up. After recreation, each screen should show exactly one chat or one list, with the right title, as it did before.

Today ChatActivity adds its chat fragment to R.id.container with add(). MessageFragment.initData adds the EaseConversationListFragment to R.id.container through the activity's support fragment manager, not through its own child manager. When the activity is recreated, the fragment manager restores the fragments it already had, and these calls then add a second one on top. The list is also owned by the activity, so it sits beside the five tabs in the activity's manager instead of under the message tab. My fix is to use replace() in both places so the restored instance is swapped out. I also move the list into MessageFragment's child manager, which ties its lifetime to the tab. An alternative is to skip the transaction when savedInstanceState is non-null. That would keep a stale fragment, though, and would not cover the tab view being created again.

In the tests I want to recreate the activity and check the counts. ChatActivity should hold one fragment and still show the title "Local". The message tab's child manager should hold one fragment. MainActivity should hold exactly its five tabs. Anything that looks the list up by class in the activity's manager now needs to read it from MessageFragment's child manager instead.